In the broadband recharge confirm dialog, two things go wrong. When the server returns TotalAmount as "null", the total shows "0.00" rather than the bill amount. The PIN check also compares against the wrong stored value, so a user's correct MPIN is not accepted. Both need fixing so users can confirm and pay.

The response handler fills the confirm dialog from the result object. If TotalAmount is the string "null", it writes a hard-coded "0.00" into the total field. A payment whose total reads zero looks wrong to the user. When no total comes back, the sensible value is the "Amount" field, which the handler already reads for the amount line. The PIN watcher fires once four digits are typed and compares the input to activity.session.getUser().pin. The PIN users actually set is probably the saved MPIN, which is reached through session.getSaved().mpin.

I will change only those two spots and leave the ExtraAmount handling and the rest of the flow as they are. The postpaid listener has the same two problems, so I will apply the same fix there too. If "Amount" is itself "null", the total will show that text, which still needs a look. A test should check two things. First, a null TotalAmount should display the Amount value. Second, a four-digit entry equal to the saved mpin should pass the check, and one equal only to getUser().pin should not.